MessageFragment finds its required child views through an unclear helper that lives in a billing-internal package. That helper returns an untyped view, so each call needs a nullable cast, and the screen's layout code ends up depending on an unrelated internal billing class. Child views should be looked up with the standard typed view-binding lookup instead. Behaviour should stay the same, including the clear error when a required view is missing.

Right now onCreateView inflates R.layout.layout_message and calls h0_2.k(bindingRoot, id) three times. It casts each result to View? or TextView? and throws a NullPointerException naming the resource when the result is null. Those views are the content view, the message TextView and the title bar view. Nothing about layout binding should depend on a class from a billing-internal package, and the `as TextView?` cast puts the type in the wrong place. ViewBindings.findChildViewById<T> from androidx.viewbinding does the same job. It searches the root's children by id and returns a typed nullable result, so the casts go away and the existing `?: throw` lines keep working unchanged. I keep g0_2, since it is probably still used elsewhere in this file, and drop the h0_2 import, which only these lookups used.

The error message, the TitleBarButtons.bindDefault and bindAlternate calls and the TitleBarHolder construction all stay as they are. The sibling fragments move to the same call in the same way: ImageGridFragment, PromptFragment, TipFragment and TextEditFragment. For a test, inflate the layout and check that all three views resolve, with the message as a TextView. Also check that a layout missing one of these ids throws a NullPointerException carrying that resource name.